The game screens reach the signed-in player's state through an app-data accessor named `getUser_2`. That name does not say what it returns. It reads like a second user or an older variant, so anyone reading the score, coin, level-up or question code has to go and check which player it means. I want that accessor to have a name that plainly says it is the current player, used the same way in every screen. Nothing should change at runtime: scores, coins, high scores, unlocks and saved preferences must behave exactly as they do now.

Right now every screen gets at the active player through `appData.getUser_2()`. `GameOverActivity` uses it in several places:
- to read and write the per-user high score under the user id plus "_high_score_score1" and "_high_score_date1";
- to fill the score and coin labels;
- to reset the game status in the play-again and menu handlers;
- to charge the 10-coin replay fee in `launchGame`;
- to store the downloaded question;
- to build the Facebook share message.

`QuestionActivity`, `HomeActivity` and `LevelUpActivity` lean on the same call just as heavily. Nothing is broken. The trouble is that the name tells a reader nothing about which user this is, and the "_2" suffix hints at a second user that the code never seems to treat as separate.

The fix I want is a rename to `getCurrentUser()`, applied at every call site. Another route would be to add `getCurrentUser()` next to the old accessor and move callers over bit by bit. That leaves two names for one thing, and new code could keep reaching for the unclear one. Since each use is a plain accessor call with no other logic, a single rename across the project is cleaner. The accessor itself on the app-data class has to be renamed too, and I still need to search the rest of the project for any callers outside these four activities.

The key point is that the change must not alter behaviour. The preference keys are built from `getId()` plus fixed suffixes, and the coin balance is saved under "appCoins2". None of those strings change, so stored high scores, coin balances and friend-unlock flags stay readable after the update. The "2" in "appCoins2" and the "1" in the high-score keys belong to stored data, not to the accessor. I leave them exactly as they are, because renaming them would quietly reset players' progress.

The edge cases carry over unchanged, and I want to keep them that way:
- The high score is replaced only when the new score is strictly greater, so a tie keeps the old date.
- Play-again resets the status first, then checks for at least 10 coins, and deducts the 10 only once a question arrives.
- The retry path re-requests while the fail count is under 40 and shows the error dialog once it exceeds 45.
- `HomeActivity` wraps several of its uses in try/catch because no user may be loaded before sign-in. The rename doesn't touch that, but the same null case still applies to the new accessor.
- In `LevelUpActivity`, the level-up bonus (level × 1000) is added before the high-score comparison.

A test should pin down that behaviour is identical. A game-over with a higher score writes both the score and date keys under the user id, and an equal score writes neither. Play-again with 9 coins shows the not-enough-coins popup, and with 10 it starts loading; a successful load leaves the player with 10 fewer coins. The level-up screen adds the bonus and updates the stored high score. Any test should also check that values saved before the change still read back afterwards, which confirms the preference keys are untouched.

Finally, the project must compile with no remaining references to `getUser_2`. A search for the old name across all sources, including any activities not listed here, is the last check before I'm done.